The router code that turns the routing server's answer into vip history is harder to read than it should be because several names say the wrong thing. A variable holding the whole server result, with vips, fast vips, sticky ip and expiry, is called as if it were a list of URIs. A timestamp that says when addresses expire is named as if it were a yes/no flag. A few one-use temporaries add noise around simple checks. I want the code to read clearly for the next person who touches routing, and behaviour must not change at all.

Today RouterManager has three places where the names work against the reader. In the query path, the object returned by AladdinClient.query is stored as `uris` and passed to addNewRouters, where the parameter is also `uris`. It is a VipServerResult carrying vips, fast vips, a sticky ip and an expire time, so "uris" hides most of what it holds. When persisted history is restored from "sc_h", the value read from "sc_e" is called `expired`, and parseVipList takes a parameter of the same name. That reads like a boolean, but it is the expiry timestamp that every parsed VipAddress gets. The rest is small clutter: a `uris` list used only to build the LinkedList, an `isExpired` flag used once, and an index `i` used only in a `>= 0` test.

Nothing is broken in behaviour. The problem is only how hard the code is to follow, and routing is already subtle. For example, an expired edge item is returned once and then dropped, and history is overwritten only when it is empty and the result is still valid. So I rename to `result` and `expireTime`. `expireTime` matches the field name already used on EdgeItem and on VipServerResult's getter, which makes the data flow line up across the class.

For the one-use temporaries, I inline them. In the failure-recording path, `vipHistory.indexOf(vip) >= 0` is evaluated exactly once either way, so inlining is safe. I could switch to `contains`, which reads even better. I am leaving it as indexOf so the comparison stays word-for-word what it was and a reviewer can check the refactor at a glance. The expiry check in the edge-item lookup keeps its exact form, `(edgeItem.expireTime - System.currentTimeMillis()) <= 0`, so an item that expires at this very millisecond still counts as expired. In addNewRouters I keep the local `isExpire`, because it is used in the log line, in the history-overwrite condition and in the clear-history branch. Inlining it there would repeat the same expression several times, each time against the single `loginTime` read at the start of the method.

Edge cases to check while inlining. On the restore path, parseVipList can throw IOException. With the call nested inside the LinkedList constructor, a throw still leaves vipHistory unassigned, the same as before. The order of evaluation is unchanged: the `getLong` read happens first, then parsing, then the list is built. The log format strings and their arguments keep the same order, so log output is identical. The AladdinClient.toVipList calls receive the same values.

Beyond this file, the same kind of naming cleanup is worth doing in nearby classes. Loop temporaries in the domain parser, listener and token parameter names in the transmission agent, and the heartbeat interval fields could each mislead in the same way. Each of those needs its own check that semantics are preserved. Here I touch only local names and private signatures, so no callers outside RouterManager are affected by renaming parseVipList's parameter.

Since this is meant to be a no-op, tests should pin down the existing behaviour rather than anything new. Useful checks include:
- An expired edge item is returned once and then no longer present.
- addNewRouters sets a sticky vip only when none exists and the result has one.
- addNewRouters clears the sticky vip when the server returns none.
- History is merged only when it was empty and not expired.
- History is cleared when the result is expired.
- Failure marking merges only addresses already in history.
- parseVipList drops blank lines and duplicates, keeps first-seen order and applies the given expiry to every address.